The player screen and several list and component screens build their clip, surface and border shapes through a helper whose name says nothing about what it returns. Sometimes it is read as a plain value and sometimes it is called with a size, so a reader cannot tell at a glance whether a box is a circle or has rounded corners, or how big those corners are. I want every one of these shapes written with the standard Compose rounded-corner shape API, so the intent is visible where the shape is used. Nothing on screen should change.

Today `PlayerScreen` reaches for `g0.e_2.a` in two forms. Read as a field, it gives the shape for the round 44-wide icon button and for the pill button's `circleShape`. Called as `g0.e_2.a(n)`, it gives the speed badge (`smallSpacing`), the message box (14) and the resume and next-chapter cards (16). Locals are typed `g0.d_2`, and the pill and border shapes are built directly as `new g0.d_2(corner, corner, corner, corner)` from `g0.c_2` corners of radius 50. What any of those names stand for is unclear, and that is why a reader cannot tell what shape each surface gets.

The fix is to say what is meant. A circle becomes `RoundedCornerShapeKt.getCircleShape()`. A sized corner becomes `RoundedCornerShapeKt.RoundedCornerShape(size)`. Locals are typed `RoundedCornerShape`, and the four-corner constructions use `new RoundedCornerShape(...)` with the same `g0.c_2` corners. I could keep the helper and give it a clearer name, or add a small local wrapper. But that leaves a second path to the same shapes for every new screen to pick between. Calling the library API directly removes the question.

The same helper is used outside this class, so the same replacement has to happen in several other places:
- `OverlayContent`: the 64-wide scrim circle.
- `OnboardingScreen`: the 96-wide circle and the page dots.
- `ComposeHelpers`: the 12 and 8 corners.
- `FavoritesScreen`: the poster, badge and status corners.
- `SeriesItemContent`: the poster corner.

Each of these needs the `RoundedCornerShapeKt` import. Other call sites probably exist, so I will search the project for any remaining use of `g0.e_2.a` or `g0.d_2` before calling this done.

Overload resolution is the part I have to watch. Java picks an overload from the static argument type. `smallSpacing`, `cornerRadius` and `badgePadding` look like floats, but 14, 16, 12 and 8 are int literals. The library's int overload may read its argument as a percentage rather than a size. So I need to confirm that each int call gives the same corner the old helper gave for that argument, and check how `statusPadding` is declared.

For the four-corner constructor, I need to check that `g0.c_2` is the corner-size type `RoundedCornerShape` accepts; otherwise the `new` calls will not compile. I also have to check the receivers. The second argument of `android.support.v4.media.session.b_2.v`, the shape parameter of `c6_2.a` and `BorderModifierNodeElement` must all take a general shape type, so that passing a `RoundedCornerShape` in place of the old helper's results still resolves to the same overloads.

A test should pin down that nothing looks different. The play button, scrim button and onboarding dots must still clip to full circles. The message box and the resume and next-chapter cards must keep their corner sizes (14, 16 and 16). The pill and border shapes must keep their radius-50 corners. A screenshot comparison of the player overlay, the onboarding page and a favourites card before and after would show this best. Where that is not practical, a unit check could compare each shape's outline at a fixed size against the expected rounded rectangle, which would also catch a percent-versus-size mix-up.